The fragments and list adapters still put explicit casts on every findViewById result: ImageView, TextView, Button, ListView, LinearLayout and so on. With the current Android API, findViewById is generic and infers the return type from the variable it is assigned to. These casts are redundant noise, and lint flags them as warnings. We want them gone everywhere views are looked up, in fragment roots, dialogs and adapter view holders, so the warnings clear and the lookup code is easier to read. App behaviour must stay exactly the same.

In EmissionFragment, onActivityCreated fetches six views from getView() and casts each one: the logo and share ImageViews, the name and description TextViews, the add Button and the broadcasts ListView. Two dialog builders further down each fetch a cancel Button and an ok Button from customDialog, again with casts. One builder uses the remove-podcast confirmation layout and the other uses the automatic-download layout. Every one of these casts names the same type as the declared field or local it feeds.

These casts are redundant because findViewById now has a generic signature, `<T extends View> T`. The compiler infers T from the assignment target, so it is probably no longer needed to spell it out. The casts are a leftover from when the method returned a plain View. Lint calls them out, and they clutter the code. They also hide the one place a type mismatch could matter: the cast expression and the declaration can drift apart without anyone noticing.

I plan to drop the cast and let inference work from the field or local declaration. I could instead write an explicit type witness or wrap the lookup in a helper. That gains nothing over inference and adds code. Moving to view binding would be a much larger change than this cleanup needs. Inference happens when the call result is assigned directly to a typed target. Every site here is a plain assignment, so that condition holds.

Runtime behaviour does not change. The erased generic method still performs a checkcast at the assignment, so a wrong id still fails with a ClassCastException as before. A missing id still yields null and still fails at the following setOnClickListener call. The one compile-time risk is a call site where the result is passed straight into a method or chained, such as findViewById(...).setText(...). There, inference lands on View and the cast has to stay. None of these EmissionFragment sites are like that. The field declarations also need a quick check to confirm they carry the concrete types, since inference depends entirely on them. Finally, the project has to compile against an SDK level where findViewById is generic, and the build configuration probably already does.

The same pattern runs through EpisodeFragment, ListMyPodcastsAdapter and ListPodcastAdapter, and likely through other files. I will apply it consistently to fragment views, dialog buttons and ViewHolder fields, but only where the result is assigned directly. Only the casts on findViewById calls go. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object. No new test logic is needed. The existing build and a quick run through each screen and dialog confirm that nothing changed, and a lint pass should show the redundant-cast warnings gone for these sites.